The broad-scan evidence mapper still passes text first and the length cap second to PromptText.sanitize. The answer engine and answer validator now pass the cap first. The mapper needs to follow the same order so the semantic module builds and keeps the same truncation limits.

BroadScanEvidenceMapper builds its extraction prompt by sanitizing three values. Each note title is capped at 120 and falls back to "Untitled" when blank. Each note body is capped at 500. The question is capped at 300. It passes the string first and the limit second. The new code in the semantic package, LocalAnswerEngine and AnswerValidator, calls sanitize with the limit first, for example sanitize(300, question) and sanitize(120, it.title). So PromptText.sanitize probably takes the cap first now, and the old call order here would no longer compile or would bind the wrong arguments.

I will only swap the arguments at those three call sites. The limits, the "Untitled" fallback, the date format and the note block layout stay as they are. I still need to check the other callers of sanitize in files I am not touching. A test should confirm that titles, bodies and the question are still cut at 120, 500 and 300 characters, and that a blank title still becomes "Untitled".